Every activity casts the result of findViewById to Button, for example in P3Schritt3Activity's five navigation buttons. Those casts are redundant with the current SDK and clutter the setup code. Lint probably flags them as well. The lookups should read cleanly and consistently across all screens, with behaviour unchanged.

Right now each activity assigns its button fields with an explicit (Button) cast on findViewById. P3Schritt3Activity has five: Startseite, Uebersicht, Back, Up and Forward. Other screens such as P1, P3, P4, P8 and the W activities have three each, and Startseite has one. Spacing is inconsistent too, as in "=(Button)findViewById" in P3Activity and "= (Button)findViewById" in W2bActivity. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it everywhere and normalise spacing so all the activities look alike, rather than fixing only the files lint happens to report.

Behaviour stays the same. A missing id still yields null and the setOnClickListener call still throws, which is what the existing comments describe. A view of the wrong type still fails with a ClassCastException at the assignment. The Button imports may still be needed for the field types, so I check those rather than remove them. The compile target probably needs a look to confirm it is API 26 or later. A smoke test that launches each activity and clicks its buttons is enough to show nothing changed.